The database-copying helpers in the main menu activity, copyDatabaseFromAssets and isDatabaseCopied, are hard to read. They use meaningless local names such as str1, str2, f, localFile and localInputStream. They also carry clutter: an unused length variable, and catch variables named as though they were IO exceptions when they catch Exception. The ad cleanup code has a redundant cast when removing the ad view from its parent. I want this code tidied so it reads clearly and a reader can see what each value holds. Behaviour must stay exactly the same: same copy logic, same return values, same ad teardown.

Right now copyDatabaseFromAssets opens the asset named dbName and takes the database path from getDatabasePath. It builds the parent directory path by stripping "/" plus dbName from that path, and creates the directory if it is missing, swallowing any exception. If overwrite is set, or if the file does not exist, it streams the asset into a FileOutputStream through AppGlobals.copyStream, then sleeps 100 ms. Any exception prints a stack trace and returns false. The names hide all of this. str1 is the database file path, str2 the directory path, f the directory and localFile the database file. The local variable l holds localFile.length() and is never read.

The clean-up is purely cosmetic. I rename to inputStream, assetManager, dbFilePath, dbDirPath, dbDir and dbFile. I drop the unused length call, which has no side effect worth keeping. The empty catch around mkdir gets the name ignored to make the intent explicit. The outer catch becomes e. isDatabaseCopied gets the same renames for its stream, manager and path. In the ad teardown, removeView already takes a View, so I drop the (View) cast on adView. That compiles the same way as long as adView is a View subclass, and it must be, since the cast was an upcast.

I am tempted to go further. The code could close the input stream, avoid the double copy from one stream when overwrite is true and the file is then seen to be missing, or use getParentFile instead of string replacement. But this task is strictly readability, and those would change behaviour. The overwrite path leaves the file existing, so the second branch is skipped and nothing changes there. I leave the logic byte-for-byte equivalent. The unused inputStream initial null assignments stay too.

Nothing else in the project needs to change, because these are all locals. A test should confirm that the database is still copied on a fresh install. It should also confirm that overwrite still replaces the file, that isDatabaseCopied reports true afterward, and that the ad view still detaches cleanly on destroy.